Two TimerEntropy generators running at once interfere with each other: when the shorter run finishes and stops its counter, the longer run's counter stops too, so that run can stall or produce poor output. Each generator should keep its own state. Interrupts should also not be silently swallowed.

Today `ticks` and `stopped` are static, so every TimerEntropy instance shares one counter and one stop flag. When one `generate` call finishes it sets `stopped`, and that halts the busy thread of any other instance still running. The other caller then waits on a counter that never changes. `ticks` is also not volatile, so the reading thread may not see the counter thread's increments. I'll make both fields instance fields and volatile. The busy thread probably reads them through the enclosing instance, so I need to check that its references still resolve once the fields are no longer static. The three `InterruptedException` catches currently swallow the interrupt. I'll restore the interrupt flag in each so callers can still see it, while the loops keep running as they do now.

The test starts a long `generate(500, true)` on a daemon thread. After 50 ms it runs a short `generate(1, true)` on a fresh instance. It then joins the long thread with a 20000 ms limit and asserts the long thread is no longer alive.